When a file's lock has been stolen by someone outside the IDE, the Unlock dialog's Force checkbox does not break the lock in the repository. A forced unlock should release the lock regardless of who now holds it, so users aren't stuck with a lock they can't clear.

The Unlock options customizer stores the Force checkbox state under the key "oracle.jdeveloper.subversion.STEAL_LOCKS". That looks like the lock command's steal option, and the unlock side probably reads a different key. If so, the checked box never reaches the unlock operation, and unlocking a lock someone else stole fails quietly. I'll switch the key to "oracle.jdeveloper.subversion.FORCE_LOCKS". I still need to confirm that the unlock command reads that key, rather than inventing a second flag.

The test in SubversionJobsTest should reproduce the real situation. First it locks a.txt through the IDE and waits for a lock owner to appear. Then it steals the lock outside the IDE with the svn command-line tool, using `svn lock --force` on the repository URL. Next it runs the unlock action on the node with a dialog callback that finds the JCheckBox and selects it. Finally it waits for client.getInfo on the repository URL to report no lock owner. That last check has to ask the repository, not the working copy status, because the stolen lock lives in the repository.